The multi-select converter still reads the old domain and UI names, such as selectedOptionsValue, optionsValue, valueText, getRawId() and maxNumberOfSelectedOptions. The custom-field domain models and UI fields are being renamed to plain names taken from the new field schema. This converter has to move to those names so the module keeps compiling and multi-select fields keep showing their options and current selection.

Right now convert reads selectedOptionsValue and optionsValue from MultiSelectCustomFieldDomainData. It matches selection on each option's valueText, builds SelectableValue entries from valueText and textValue, and fills MultiSelectCustomField through getRawId(), getRawTitle(), isEditable() and hint on the base definition. The base definition now exposes id, name, isEditable as a property, and placeholder, which is nullable. The domain data exposes selectedOptions, options and maxChoices, and the options carry value and text. The UI field's parameters become selectOptions and maxOptions. The sibling converters are being moved the same way, so I follow the same pattern here rather than keeping compatibility getters.

Behaviour has to stay the same. Matching is still by id, a selected value with no matching option is still dropped, empty options still give null, and a missing maxChoices still becomes -1. The one new wrinkle is placeholder: I use orEmpty() so hint gets "" when it is absent, which matches how the long-text converter handles it. A test should check that a selected option is marked, that a null maxChoices gives -1, that a null placeholder gives an empty hint, and that empty options give null.